The Parcelable creator that reads a DataUpdateListenerRegistrationRequest from a parcel is hard to follow. Its locals are single letters (s, t, i, b), the field header is stored in a variable called readInt, and the loop keeps a dataPosition variable that is only used once. Anyone checking which field id fills which constructor argument has to trace the letters by hand. The creator should read clearly, with names that say what each value holds. Its behaviour must not change: the same fields are read, unknown ids are skipped, and the constructor gets the same arguments.

Today createFromParcel validates the object header to get an end position. It then loops, reading an int header each time round, and switches on its low 16 bits. Id 1 becomes a DataSource, 2 a DataType, 3 a PendingIntent and 4 an IBinder. Any other id goes to SafeParcelReader.skipUnknownField. Once the position reaches end it calls ensureAtEnd and builds DataUpdateListenerRegistrationRequest with the four values in field-id order. The logic is fine. The trouble is the names: s, t, i, b and readInt hide meaning, and "readInt" also reads like a method name when it is really the field header.

I'll rename the locals to dataSource, dataType, intent and binder, and the header to header. I'll also fold the single-use dataPosition local into the loop condition. I'm keeping the while(true)-with-break form and the existing switch layout, even though some sibling creators use a while(dataPosition < end) loop. Restructuring the control flow here would widen a rename into a behavioural review, and that isn't wanted. The comments already describe the header masking and the argument order, so they stay true under the new names.

The same naming mess appears in several other creators, such as the pending-intent, data-update, harmful-apps and JWS ones, and they should get the same treatment so the style is consistent. Nothing should change at runtime. A round-trip test is worth having to pin that down: write each field id, read the object back, and check that each value lands in the right constructor slot. It should also check that absent fields come back null and that an unknown id is skipped.